On the commission detail screen, when the user switches to the pending (待发) tab, leaves the screen and comes back, the list and total reload as paid (已发) while the pending tab is still highlighted. On return the screen should show the data of whichever tab was highlighted last, so the highlighted tab and its data agree.

Right now the resume path always calls getBalanceDetail("1"), whatever tab was chosen. The click handler for tv_need_send loads "0" and calls changeTitle(tvNeedSend), but nothing remembers that choice. So after a pause and resume, the highlight stays on pending while the list and tvBalanceMoney show paid data. The fix is to keep the last selected status in a field that starts as "1", so the first load is unchanged. Each tab click sets the field and then loads it, and the resume path loads the field in place of the literal. I could read the highlighted tab's color back out of the views instead, but that is fragile; a plain string field is simpler.

A test should set up one paid and one pending entry, tap the pending tab, then pause and resume. It should assert that the balance shows the pending total and the first row's remark is the pending entry's.